Photos, videos and other media too large for a single wire frame cannot be sent to a peer. They should go out whole in chunks the peer requests, or go compressed over Bluetooth-only links, so that large attachments still reach the other device.

VmCore's start-up path loads settings and creates the MessageJournal singleton once, backed by an encrypted file in filesDir. Nothing sets up the media store there, so MediaStoreHolder.mediaFileStore stays null. The new outbound path in VmAttachments needs it: when an attachment carries a mediaId rather than inline base64, it reads the bytes through MediaStoreHolder.mediaFileStore?.readMedia. It also needs the store to deliver received blobs. I'll build a MediaFileStore next to the journal, guarded by the same null check so a second view model reuses the existing instance instead of opening the directory twice. It gets its own "whispyr_media_v1" directory and an AppStateProvider with index 2, apart from the journal's index 0, so the media keys probably stay separate from the journal's.

I still need to look at who reads the holder before VmCore runs, since those callers would see null. A loopback test between two instances, sending a photo larger than one frame and checking the bytes arrive unchanged, should pin this down.